The view setup in the post feed activity still wraps each findViewById call in an explicit cast to Button, ImageView, EditText or View. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ADDPostActivityFeed's setup code, btn_Post, btn_Cancel, imgview, edit_Text and vProgress are each assigned from findViewById with an explicit cast. The (View) cast on vProgress does nothing at all. imgbtn_Clear, just above, is already assigned without a cast. That suggests the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the other casts add only noise and warnings. I plan to drop them and leave the field types, the IDs and the setOnClickListener(this) wiring unchanged.

The one thing to confirm is that the compile SDK really provides the generic signature. The uncast imgbtn_Clear line compiling suggests it does, but I will still check. If any field is declared with a type that doesn't match its layout view, the cast becomes implicit, so a ClassCastException would still be thrown at the same assignment. No behaviour changes, so no new test is needed. A build plus opening the activity and checking that the send, cancel and clear buttons still respond is enough.